Each extension test class carries its own copy of a small private helper that takes the result of the shared test harness's call method and turns it into a string. The same helper is copied into the Facebook, Tapjoy and Chartboost tests, and the command-line runner stringifies the value on its own as well. The harness should return text directly, so tests can compare results against strings without any per-class wrapper.

Right now AirStart.call builds FREObject arguments, treating an "int:" prefix as an integer and anything else as a string. It invokes the named function from the context's map, idles the main looper, and returns the raw FREObject. Every caller wants a string. FBSDKExtensionTest, AndroidBUILDTest and CbExtensionTest each define the same private result(name, args) that wraps the call in String.valueOf, and the main runner concatenates the object into its output line. The cleanest fix is to have call return String.valueOf(result) itself and document that. Adding a second stringifying method beside it would keep the duplication alive. With the new return type, each test drops its helper and calls call(context, ...) directly.

String.valueOf keeps a null result as the text "null". That matters for checks like getIMEI and debugLog, which expect "null". The main runner can inline the call into its println, since string concatenation gives the same text. I should search the other files that use call, because any caller that relies on the FREObject return type will stop compiling. The existing assertions need no value changes; they should pass as they are, which shows the string form of each result is the same as before.